loadPemFromAssetFile in SWMdidSdkImp opens an asset stream to read a PEM certificate and never closes it. This happens whether the read succeeds or fails, so every call leaks a file handle. The stream should always be released once the method finishes.

Right now loadPemFromAssetFile declares the InputStream inside the try block. It opens the asset through inContext.getAssets().open(cert) and wraps it in a BufferedReader to build the PEM string. On an IOException it logs and returns an empty string. The stream is never closed on either path. Because the variable is scoped inside the try, no cleanup code after the block can even reach it.

I'll move the declaration of `is` above the try and add a finally that closes it when it is non-null. If the open call itself throws, `is` stays null and nothing is closed. If the read fails partway, the stream still gets closed. A failure during close is caught and only printed, so it never replaces the result already chosen. Closing the underlying stream is enough here, since the reader holds no other resources. Try-with-resources would also work, but the explicit finally keeps the current catch-and-log structure as it is. A test should check that the stream is closed after a normal read, after a read error, and that a missing asset still returns an empty string.